Several of our Robolectric flow tests carry their own private copies of the same small helpers. Each has its own way to get an activity's root view, to collect one text per list row, to drag a pull-to-refresh list up for the next page, and to fetch the latest popup and check that it is showing. The copies have drifted in name and detail, and every new test class copies them again. The patient orders tests should use one shared set of these helpers from the common test base. What they check should not change, and their imports should lose what they no longer need.

The patient orders test defines four private helpers that other test classes also define in their own form. `root(Activity)` returns the window's decor view, so calls like `text(root(detail), ...)` and `list(root(orders), ...)` can search every view on screen. `moneys` builds a list of one text per adapter row. `pullUp` sends a down, move and up touch sequence to a `PullToRefreshListView`, asserts that it is refreshing, idles the main looper, and waits until the refresh ends. `balancePopup` takes `shadowOf(app()).getLatestPopupWindow()` and asserts `isShowing()`. The doctors test has the same row helper under the name `names` and its own `pullUp`, and the doctor-side test imports the same touch and provider classes. That is the duplication I want to remove.

I'm moving these into `AppFlow`, which every flow test already extends. The base gains `text(Activity, int)`, which forwards to the view-based `text` through the decor view. It also gains `rowTexts(ListView, int)` in place of both `moneys` and `names`, and an Activity overload of `list` so callers no longer wrap the activity in `root`. `pull(View, boolean)` replaces `pullUp`: the boolean gives the direction, and `false` is the upward pull that loads the next page. `shownPopup()` returns the latest popup after checking that it is showing. `click(Activity, int)` now goes through a new `click(View, int)` using the decor view too. Then activity clicks and view clicks share one path, and clicks inside a fragment's view become possible.

I could have left the helpers private and only renamed them for consistency. But that still means three copies of the touch sequence, and the next test class would copy it a fourth time. I could also have made `rowTexts` return a map or take several ids. No caller needs that, so it stays a single id and returns a list.

The behaviour must match exactly. The old `pullUp` assertions matter: a gesture that fails to start a refresh should fail the test right away, not hang in the wait. So the shared `pull` must keep the `isRefreshing()` check, the looper idle, and the wait for the refresh to finish. In the case library test the second page is empty and the count stays at 4, so `pull` must not wait on any particular row count. Going through the decor view in `click(Activity, ...)` should find the same views as `activity.findViewById`, because that also searches the window's decor view. It still needs a look whether any test depends on the old path in a way I haven't spotted. `balancePopup` keeps its name as a thin wrapper, since it also clicks the balance row. The private helper that walks up to the enclosing main tab stays, because only this class uses it.

After the switch, this class no longer needs the imports of `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `PullToRefreshListView`, `ArrayList`, `List` or the static `shadowOf`. `assertTrue` is still used by the remaining tests. The doctors test and the doctor-side test need the same cleanup: `names` becomes `rowTexts`, `pullUp` becomes `pull(..., false)`, and `text(x.getWindow().getDecorView(), ...)` becomes `text(x, ...)`.

No new test is needed. The existing tests are the check: the case library paging and detail assertions, the money lists after deleting an order, the pending-tab lists after paying, and the insufficient-balance toast must all pass unchanged with the shared helpers. If `pull` or `shownPopup` weakened a check, a broken refresh or a popup that never showed would slip through. So I'll make sure both still assert before they return.